The binders that wire up click logging, such as BadgeBinder and ButtonListBinder, declare their click handler as DeviceAccountController, although all they use it for is binding click listeners. That misleading type obscures what these binders need. Each binder's dependency should be typed by the click-binding role it actually plays, across every binder, provider and helper that passes it around.

BadgeBinder keeps its eventBinder as a DeviceAccountController, takes it in the constructor, and in bind copies it into a local before calling bindClickListenerWithUmg on the executor view with 93521, a CloseButtonClick and a half-rounded shape. That call is the only thing it does with the controller. The type name says nothing about that role. The same pattern appears in ButtonListBinder, ActionButtonsBinder, AccountSectionBinder, CardViewBinder and the item binders. RenderingObjects.getVisualElementHelper even carries a comment that its return type doesn't match its name.

I'm changing the declared type to ClickListenerBinder everywhere and not leaving the old name in a few places, because mixed types would break the hand-off from the providers. BadgeProvider and the other providers pass what ControllerProvider.get() or DeviceAccountControllerProvider.get() returns straight into these constructors. Their locals, the getVisualElementHelper cast and the DispatchClickListener constructor have to change at the same time. ControllerProvider.get() and DeviceAccountControllerProvider.get() also probably need to return the new type, and I still need to check that. Behaviour should stay the same. A test should pin down that binding a badge still registers the click under 93521 with the close event.